Two bugs in creature and attack collision. First, when a warrior walks into a line of trees that blocks only one corner of its hitbox, it gets stuck in front of the tree but never cuts it down, because the destruction logic looks at the wrong tile. Second, when the player swings while one enemy stands behind them and another stands in front, the swing does nothing at all: the enemy ahead is neither hit nor knocked back. A blocking tile under either corner should be destroyed. An enemy behind the player should be ignored without cancelling hits on the others.

In the creature tile-collision code, each movement direction reads two tiles, one under each leading corner of the hitbox (bytost1 and bytost2). When a collision is found, the branch always takes bytost1 and its coordinates, column bytostBCol or bytostFCol with row bytostURow or bytostDRow, and checks its typ to decide whether to destroy it. If only the second corner is blocked, bytost1 is the passable tile. The creature is stopped, but nothing gets destroyed, so a warrior facing a tree in front of just its right corner stays stuck for good. The fix is to check right after computing x, y and s: if objekt[bytost1].kolize is false, switch to bytost2 and move the coordinate that differs. For up and down I change x to bytostFCol, and for the two horizontal branches I change y to bytostDRow. I'd rather not restructure this into a loop over both corners, because both being blocked would then destroy two tiles at once, which is a behaviour change. One thing still needs a look: s is built before the swap, so if it is used later as a key for that tile, it may need rebuilding from the new x and y.

In the player's attack code, the candidate loop simply returns when a candidate is behind the player. One enemy behind the player therefore cancels the whole hit. I'll remove that candidate with kandidati.remove(i--) instead, so the index stays correct and the other candidates are still handled.

Tests should check two things: an enemy in front loses zivoty while the one behind keeps full health and has knocback false; and a warrior moving up with its hitbox across columns 50 and 51 and a tree only at (51,55) eventually turns that tile into 10.